The "show dialog" message id is defined twice: once in Entry, which presumably sends it, and once in DialogHandler, which handles it. Both say 1 today, but nothing keeps them in step, so changing one would quietly stop the dialog from showing. There should be one shared definition.

DialogHandler keeps its own private MSG_SHOW_DIALOG set to 1. handleMessage returns early for any msg.what that differs, and otherwise shows the notice dialog on Entry.currentActivity. Entry has a private constant with the same name and value, next to MSG_HIDE_DIALOG, MSG_REFRESH_DIALOG and MSG_CLOSE_DIALOG. The two match only because someone typed 1 twice. If either one changes, the handler drops the message and nothing reports it.

I'll make Entry the single owner. I'll loosen its MSG_SHOW_DIALOG from private to package-private, which is enough because DialogHandler already reads Entry.currentActivity at that level. Then I'll delete the handler's copy and compare against Entry.MSG_SHOW_DIALOG instead. I'll also update the class comment so it names the constant rather than saying "message 1". Behaviour stays the same because the value is still 1. The other MSG_ ids can stay private, since this handler doesn't check them. A useful test sends a message carrying Entry.MSG_SHOW_DIALOG and checks that the dialog appears, then sends any other id and checks that nothing happens.